The organization service interfaces have parameter names that mislead readers. The check-type lookups and delete take organization ids but call them "companyId", and the javadoc does not match the implementations. Rename the parameters so they say what callers actually pass. Behaviour must stay exactly the same.

In IWqyyOrganizationCheckTypeService, getCheckTypeListByOrgId and getCheckTypeListByOrgIdBatch are named for organization ids, yet their parameters are companyId and companyIdList. deleteCheckTypeMapByOrgIdBatch declares companyId and checkTypeIds, while its implementation uses a bare id and checkTypeList. The method names and the javadoc say one thing and the parameters say another. I am renaming them to orgId, orgIdList, organizationId and checkTypeList, and updating the @param tags to match. I am also changing the implementation's id to organizationId so the interface and the implementation agree.

Java does not bind callers by parameter name, so no call site breaks. Signatures and types stay the same. Still, I need to check whether the mapper relies on parameter names, for example through @Param annotations or XML placeholders. The mapper call passes its arguments by position, so it should be fine. No test should need to change. Compiling is the check. The contact and organization services get the same kind of cleanup alongside this.